The course search controller, and several neighbouring classes, are written against in-house wrappers: its own reactive source type, its own null-check helper, and no-op consumer and action types reached through unclear static fields. The rest of the codebase and its callers work with the standard RxJava 3 and Kotlin runtime types, so these wrappers force conversions and hide what the code really returns. I want the search controller to expose and use the standard library types directly, with the same behaviour: same argument checks and messages, same short-query shortcut, same result pipeline.

Right now CourseSearchController validates its four constructor arguments with Checks.checkNotNull, using the names "schedulers", "dbCourses", "coursesRepository" and "recentSearchesRepository". Its search method returns a ReactiveSource. For a query shorter than three characters it returns ReactiveSource.just(VoidValue.INSTANCE) without searching. Otherwise it collects matching texts, asks recentSearchesRepository for recent searches in the UNIFIED context, chains SearchFilterHandler and MultiStepHandler through flatMap, and wraps the result in an s_2 operator together with a SearchResultConsumer and two no-op callbacks. Those callbacks are typed NoOpConsumer and NoOpAction and are read from fields d and c of a class whose naming is unclear.

The need is consistency. The repository's flatMap and the s_2 operator already live in RxJava 3's observable package, so the ReactiveSource type is an extra layer over what is really an Observable. LoginManager, UnitLoader and TestUnitLoader are being moved the same way, to Observable and Intrinsics.checkNotNullParameter, and LoginManager also to the standard Consumer and Action interfaces. So the controller's public signature should match what its callers will expect.

I could keep the wrappers and add adapters, but that keeps two names for one concept. Instead I switch the imports to io.reactivex.rxjava3.core.Observable, kotlin.jvm.internal.Intrinsics, and io.reactivex.rxjava3.functions.Consumer and Action. The no-op callbacks then come from Functions.emptyConsumer() and Functions.EMPTY_ACTION, which say plainly what they are, rather than from the opaque d and c fields. I leave the s_2 operator and the handler classes as they are. Their constructor arguments keep the same order, and only the declared types of the locals change.

On edge cases: the parameter names passed to the null checks must stay identical, because they end up in the exception messages. I assume Intrinsics.checkNotNullParameter fails on null much as Checks.checkNotNull does, but the exact exception type still needs a look in case anything catches a specific one. The under-three-character shortcut must still emit VoidValue.INSTANCE, and a query of exactly three characters must still go through the search. The empty consumer and action must stay true no-ops, so that SearchResultConsumer is the only side effect on each emission. Every caller of search that declares a ReactiveSource needs to be retyped too. Those are probably in the other files moving to Observable, but I should confirm nothing still expects the old type.

A test should check that constructing the controller with each argument null in turn throws, and that the message carries the expected name. It should check that search("ab") emits VoidValue.INSTANCE and completes without touching recentSearchesRepository. It should also check that a longer query queries recent searches in the UNIFIED context and that SearchResultConsumer sees the results, with the return type now an Observable.